The view models, including the subscription summary screen, build their state and one-off event streams through a set of in-house wrappers: custom factories for mutable state and shared flows, the StateFlowView and SharedEventFlow read-only views, and a CoroutineLauncher helper for starting work in the view model scope. These wrappers duplicate what kotlinx.coroutines already offers, hide the buffering and launch settings behind opaque arguments, and expose non-standard types to the UI. The view models should expose plain StateFlow and SharedFlow and start coroutines with the library's own API, without changing screen behaviour.

Today SubscriptionSummaryViewModel creates its placeholder state with StateFlowFactoryKt.mutableStateFlow, holding a SubscriptionSummaryState with empty texts and EmptyIntegrationList, and wraps it in a StateFlowView for the public state field. Events go through FlowFactoryKt.mutableSharedFlow(0, 7, null) wrapped in SharedEventFlow. Every coroutine, the initial one in the constructor and the ones started from onEvent for navigate-up, help, and the two subscription routes, is started with CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 7 and 3 have no clear meaning at the call site, and neither do the nulls. Anyone reading the class has to open the helpers to learn what buffer the event flow has or which context and start mode the coroutines use.

The standard library already covers all of this. MutableStateFlow from StateFlowKt plus FlowKt.asStateFlow gives the read-only state view. MutableSharedFlow from SharedFlowKt plus FlowKt.asSharedFlow gives the read-only event view. BuildersKt.launch starts the coroutines. I pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch, and replay 0, extra buffer 0, BufferOverflow.SUSPEND for the event flow. These are the library defaults, so the calls say plainly what they do. I could keep the helpers and only rename or document them, but that keeps a parallel API that every view model must learn. Replacing them outright is the cleaner step.

The same swap applies to other view models, such as ExtraTimeViewModel, EInvoicingSettingsListViewModel and EInvoicingSettingsViewModel, so they all expose the same standard types. The public fields change from StateFlowView and SharedEventFlow to StateFlow and SharedFlow. That is a type change visible to whatever collects them, so the screens and any other consumers of state, events, uiState and settingsState still need a look to make sure they compile against the standard interfaces. The unnamed imports for CoroutineLauncher, FlowFactoryKt, StateFlowFactoryKt, StateFlowView and SharedEventFlow go away. The wrapper classes themselves can be deleted once nothing else references them, which I still have to check across the project.

The main risk is buffering. With replay 0, no extra buffer and SUSPEND, an emit waits until every current subscriber has taken the value, and an emit with no subscriber is dropped. I am not certain the old helper built exactly that flow from its arguments, so before relying on this I should confirm what FlowFactoryKt.mutableSharedFlow did with 0, 7 and null. If it added a buffer, a navigation event sent while the UI is between collections could behave differently. The launch call is less risky: an empty context and default start match what viewModelScope normally gives. Still, I should confirm CoroutineLauncher did not add a dispatcher or an error handler.

The rest of SubscriptionSummaryViewModel stays as it is. It still casts the repository to SubscriptionRepositoryImpl to get the current subscription flow, with the ClassCastException caveat noted in its comment. HelpClick still checks ConnectivityChecker.isConnected and otherwise updates state with the network error dialog. GoToSubscriptionClick and GoToUpgradeClick still share one coroutine with false and true. Refresh still only starts a fetch.

Tests should pin down a few things. The state's first value is the empty placeholder. NavigateUpClick, HelpClick while connected, and both subscription clicks each produce their event on the events flow while a collector is active. HelpClick without connectivity changes state rather than emitting. I should also test that an event sent with no active collector is handled the same way it was before the swap, because that is where a buffering difference would show.